When a new video is started in the live view, the previous player is only stopped and then dropped. Its callbacks can still fire into the view, and its native resources are never freed. Switching streams repeatedly should leave no stale callbacks and no leaked player resources.

Today, before a new player is created through TVK_SDKMgr's proxy factory, the old mediaPlayer gets a stop() call and its reference is set to null. It keeps every listener it was given, so an error, completion, info, ad or size-change event that arrives late from the old instance can still reach this view. That would then act on state that now belongs to the new player. The old player is also never released, so whatever the SDK holds underneath probably stays allocated until garbage collection, if it is freed at all.

The fix is to detach all the listeners on the old player first: error, completion, preparing, prepared, seek-complete, net video info, info, pre-ad, logo position, video size changed and postroll ad. After that I stop it, release it, and null it. Clearing the listeners before stop() matters, because stop() itself may trigger callbacks. I should check whether any other listener gets set on the player elsewhere and whether other teardown paths need the same handling. A test should switch streams and confirm that no callbacks from the old player reach the view and that release() is called.